The Pim Siren model classes expose derived values such as search URLs, child entity collections and the substitute link as Java-style getter functions, so Kotlin callers must write calls like getCatalogs(). These should read as idiomatic Kotlin properties, e.g. catalog.searchByEanUrl or root.catalogs.

PimCatalog currently declares getSearchByProductNumberUrl, getSearchByFreeTextUrl, getSearchByEanUrl and getApplicationCategories as expression-bodied functions. Each one resolves an action or entities from the Siren response on every call, and the URL getters return null when the action is missing. The same getter-function style appears in PimRoot, PimApplicationCategory, PimMachineChapter and PimProductModel. I'll turn each into a val with a custom get() so the lookup still runs on every access. A backing field or lazy would freeze a value computed before the response is populated, so I'm avoiding those. Nullability and the doc comment about missing actions stay the same.

Java callers still see the same getX names, so they should be unaffected. Kotlin call sites that use parentheses need updating, and so do any serialization or reflection paths that may treat properties differently. That last part still needs a look. Tests should check that each property returns the href when the action or link is present and null when it is absent, and that the entity collections match getEntities.